The binding classes look up their child views through a helper called ChildViewFinder. That helper lives in several unrelated packages (om, views, util), and one binding calls it under a different method name. The bindings should all use the standard AndroidX view-binding lookup, so they stay consistent and easy to maintain.

Right now ItemTextBgWhiteBinding.bind fetches tv_content by calling ChildViewFinder.findChildViewById(id, rootView) from the om package. Some other bindings import a same-named class from views or util. FragmentHomePageVisitedBinding even calls findChildView instead. IncludeBtnTwoPinkBinding implements an o2.ViewBinding rather than the androidx one. This scattering has no purpose. AndroidX already provides ViewBindings.findChildViewById, so I'll switch to that rather than pick one of the local finders as canonical. Its argument order is reversed: the root view comes first, then the id. Every call site needs to be swapped carefully.

The control flow stays the same. The TextView cast, the null check that breaks to missingId, and the NullPointerException naming the missing resource are all unchanged. A test should bind each layout and confirm the views resolve. It should also bind a root lacking tv_content and confirm the exception names that id. Other binding files probably use the old helpers too and still need a look. So do the now-unused ChildViewFinder classes.